On the "my tasks" list, pulling down to refresh sometimes appends the same tasks again below the old ones, so entries show up twice. Scrolling also shows rows with a title, description or picture that belong to another task whenever a task has none of its own. When a request fails, or its response cannot be parsed into tasks, the pull-to-refresh spinner keeps spinning. A pull-down that reloads from scratch should replace the list, every row should show only its own task's data, and the refresh indicator should always stop once the request is over.

Right now `showTasks` only replaces the list and binds a new adapter when `isFirstLoad` is set. After that, every call appends. In the pull-down handler, the branch that calls `requestTasks("down", sdrTime)` with a null time is a full reload, but it leaves `isFirstLoad` as it is, so the fresh results get appended to the old ones. The simplest fix is to set `isFirstLoad = true` in that branch just before the request. That reuses the replace path that already exists and needs no separate reset routine. The doc comment on `showTasks` should then say that the first call after a pull down also replaces the list. The other pull-down branch, the one that passes `enrollTime`, I leave alone.

The adapter's `getView` recycles view holders. It only sets `tvTitle`, `tvDesc` and the image when the task has a value, so a recycled row keeps whatever the previous task put there. I'll clear the title and description in an else branch. I'll also null the image drawable before the image block, so a task with no image URLs or an empty first URL shows nothing. If the image loader works asynchronously, a late load could still land on a reused view. That needs a look, but it is a separate issue.

For the spinner: when `JSON.parseArray` returns null, the success handler just returns and never calls `showTasks`. I'll pass an empty list through instead, which matches the existing contract that an error shows as an empty result. `showTasks` probably ends the refresh, but that still needs confirming. `processOnFailure` only dismisses the dialog, so I'll add `mPullRefreshListView.onRefreshComplete()` there and leave the list untouched. Tests should check four things: a full pull-down after earlier loads gives a list equal to the new results with no duplicates; a row reused for a task with no title, detail or image is blank; a null parse result still completes the refresh; and a failed request stops the refresh indicator without changing the list.